When SaveMicDurationActivity is recreated, for example after rotation or after the process is restored, the screen comes back blank or fails. The activity should show its content again after recreation, just as it does on first launch.

Right now onCreate builds the FrameLayout, gives it id 49 and calls setContentView only inside the savedInstanceState == null branch. On a fresh launch that works. On recreation the whole block is skipped, so the activity never sets a content view. The fragment manager still restores the previously pushed SaveMicDurationFragment and tries to re-attach it to container 49, but no view with that id exists. That probably throws a "no view found for id" error, or at best leaves an empty window.

The fix is to build the container and call setContentView unconditionally, and to keep only the creation and push of the fragment behind the null check. This avoids pushing a second fragment on top of the restored one. I am not touching the existing note that sf_new stays null on recreation and results are not forwarded; that is a separate problem. A test should recreate the activity and check that the restored fragment is attached to container 49 without a crash.